The band lookup reports wrong results. An NR-ARFCN is converted to a frequency with a made-up linear formula, and the FR1/FR2 split sits at 327999. Real channel numbers therefore get nonsense center frequencies, and most FR1 channels are labelled millimeter wave. The LTE and NR tables also overlap in ways that hide bands: LTE band 7 starts at 2650 inside band 6's range, and n7 starts inside n6. Channel numbers should resolve to the right band, frequency and range label.

Right now `findNrBand` picks the FR label with `nrarfcn <= 327999` and computes `centerFreq` as 5000.0 plus 0.01 per step below that point, or 24250.0 plus 0.06 per step above 328000. That is one flat raster with an invented start. NR-ARFCN values for ordinary FR1 channels run well past 328000. So a typical mid-band channel comes out as "FR2 (Millimeter Wave)" with a frequency in the tens of GHz, and low channels get 5 GHz added to them.

The fix is to use the piecewise global raster. Below 600000 the step is 0.005 starting from 0.0. From 600000 up to 2016666 it is 3000.0 plus 0.015 per step above 600000. From 2016667 it is 24250.08 plus 0.06 per step above 2016667. The FR split moves to the same point: values below 2016667 are FR1, the rest FR2. I keep the FR test as a comparison on the double, as it is now. The raster selection uses plain int comparisons, because both branch points are exact integers. I also rewrite the comment so its worked example matches the new formula: 630000 gives 3450.0. The fallback that returns "--" when no band row covers the value stays as it is.

The tables are searched in list order and the first match wins. So an overlap silently hides the later row. Band 7 at 2650–2949 sits on top of band 6's 2650–2749, and n7 at 26500–29499 sits on top of n6's 26500–27499. In both cases band 7 could never be returned for the shared part. I start band 7 at 2750 and n7 at 27500, so each picks up right where band 6 or n6 ends. I do this instead of reordering rows, because the class comment says reordering changes results and other lookups may depend on the current order. Band 7 now runs to 3449, and band 8 moves to 3450–3799.

That band 8 range is the same as band 9's row. Under first-match, band 8 would then win over band 9 for the whole span. I need to check that before relying on band 9 lookups. The TDD rows 35 through 41 are also being renumbered onto new spans. Band 35 now starts at 36350, band 36 at 36950, and band 41 ends at 41589, which leaves a gap before band 42 at 43590. Several of these new spans share values with bands 33 and 34 just above them in the list. So the same first-match question applies there, and I should look at each of those boundaries rather than assume they are clean. The class comment no longer needs the band 6/7 example, because that overlap is gone. I keep the general warning about row order.

The edge cases in the formula are the switch points. 599999 must use the 0.005 step, and 600000 must give exactly 3000.0. 2016666 must still be FR1 on the 0.015 step, and 2016667 must be FR2 at 24250.08. Zero should give 0.0. Since `centerFreq` is a double built from products, tests should compare with a tolerance.

Tests should pin these points down. They should check the frequency and FR label at 0, 599999, 600000, 630000 (3450.0), 2016666 and 2016667. They should check that 2650 resolves to band 6 and 2750 to band 7, and likewise 26500 to n6 and 27500 to n7. They should cover the first and last value of each changed TDD row. Finally, a value in 3450–3799 should fix down whatever band the lookup actually returns there.